AronProperties opens streams for the default configuration resource and for the user configuration file but never closes them. That leaks file handles, and the saved user file may be left unflushed or locked. Both streams should be released reliably after use, including when an error occurs.

Right now, loading defaults calls defaultProperties.load on AronProperties.class.getResourceAsStream(cfgResourceLoc), and nothing ever closes that stream. Saving calls userProperties.store(new FileOutputStream(cfgFileName), "user-cfg") and drops the output stream straight away, so closing it is left to garbage collection. For the output side this is the worse problem. Until the stream is closed, the file handle stays open, and on some platforms the file stays locked against a later rewrite or delete.

I'll wrap each stream in try-with-resources. That closes it on both the normal path and the exception path, with less code than a finally block. The save already sits in a try with an IOException catch, so the resource can go straight into that try header, and close failures land in the same handler. For the defaults I'll nest a try-with-resources inside the existing try, so its catch (IOException e) still applies. This needs an InputStream import.

One edge case remains. getResourceAsStream returns null when the resource is missing. try-with-resources skips closing a null resource, so load still fails with a NullPointerException, the same as today.

A test should save the user config and then confirm the file can be reopened or deleted, and that it holds the stored keys.